Several test base classes in the student app's Robolectric suite each carry their own copy of the same helpers: a tap that gets past the app's one-second double-tap guard, waiting for the next started screen, checking that it is a given screen, and reading the last toast. The copies have drifted. Some assert the click was handled and some don't, some run the main looper after the tap and some don't, and some check the intent's component is non-null. Tests should share one consistent version of these helpers.

Right now HomeTestBase defines its own `started`, `nextStarted` and `tap`. Its `tap` resets `AppUtils.lastClickTime`, asserts `performClick()` returned true, and idles the main looper. LoginFlow's `tap` idles 100 ms first and ignores the click result. ProfileTestBase's `tap` doesn't assert. OldTestBase's and FamilyTestBase's `tap` assert but never idle the looper. The `started` helpers differ too: only some check `getComponent()` for null before reading its class name. A test that moves between areas therefore gets slightly different semantics depending on which base it extends.

All of these classes already extend AppTestBase, which owns `waitUntil`. So I'll put one version of `tap`, `nextStarted`, `started` and `toast` there as protected statics and delete the copies. For `tap` I'm choosing the strictest form: reset the guard, assert the click was handled, and idle the main looper, so whatever the click posts has run by the time the test continues. `started` will build on `nextStarted` and assert the component is non-null before comparing names, which turns a bare NPE into a clear assertion failure.

The risk is that LoginFlow's tests depended on the extra 100 ms idle, and that Old and Family tests depended on the looper not running after a tap. Those suites probably still pass, but they need a run to confirm. With the helpers gone, HomeTestBase drops its imports of `Activity`, `Intent`, `View`, `AppUtils`, `assertEquals` and `assertTrue`. It keeps `shadowOf` and `Looper`, because `idle` still uses them. HomeTestBase's `next` still calls `started` and will now pick up the inherited one. The existing suites exercising taps and screen transitions are the tests that pin this down.